The export-fee feedback test that covers entering an extra fee with a voucher does not follow that fee through cancellation. After adding the new fee, it cancels a different, pre-existing fee (the toll, id F9001) and then checks the backend call and the stored record. That leaves a gap: nothing checks that a newly entered fee can be cancelled and that the expense list afterwards shows its updated amount. The test should cancel the fee it just entered and confirm both the saved data and what the list displays.

Right now the test enters an extra fee with a voucher, reopens the expenses list, and checks that the third row shows ¥120 and the total reads "运费合计：¥1,485". It then taps row 1, expects "高速费", cancels it, and asserts that saveFeeDetail was sent with tradeFeelistId F9001, that the F9001 record's price is "0", and that its voucher is empty. Cancelling a seeded fee is a different scenario from the one the test is named for. The new fee's own cancel path goes unchecked, and so does what the list shows afterwards.

I'll rename the test to anExtraFeeIsEnteredWithAVoucherThenCancelled and tap row 2 instead, which is the fee that was just added ("过磅费"). After cancelling, its id is probably generated rather than fixed, so I can't hard-code it the way F9001 was. Instead I'll look the record up in export_fees by feeName "过磅费". Then I'll assert that the last saveFeeDetail call's tradeFeelistId equals that record's id and that the voucher is now empty. This relies on feeName being unique among the seeded fees, which looks true here but is worth confirming in the fixture data. I'm dropping the price-equals-"0" check on the record. The user-visible amount is the stronger check, because it catches a list that fails to refresh.

For that, I'll take the ExpensesListActivity that follows the cancelled entry screen and wait until its list has 3 rows, since the refresh may be asynchronous. Then I'll assert that row 2 shows "¥0". This needs Map imported if it isn't already, and it relies on the next() and count() helpers in ExportTest behaving as they do in the rest of the file.